The diagram editor page no longer compiles in two places that read the "reffrq" processing parameter into a list of doubles. The assignment is rejected by the type checker. I want the page to build again without changing what it does with frqb and reffrq, so the editor and its tests can run.

Two methods in DiagEditorPage do the same thing. Each reads frqb for the current channel's nucleus from the acquisition parameters, falling back to 500 when it is missing. Each then reads "reffrq" from procParams through ParamSetUtils.getListParamter straight into a List<Double>. That assignment no longer type-checks. Probably the helper's declared return type is now looser, such as a wildcard or raw list, much like getOtherModels, which ZoomTool now has to take as List<? extends DiagData>.

I could make the helper generic or switch the locals to List<?>. Either would ripple into every caller, or into every use of reffrq further down. An explicit (List<Double>) cast at both call sites is the smallest fix and leaves the later code untouched. The cast is unchecked. If the stored list ever holds Floats or Strings, the failure moves to the point where an element is used, so the stored type still needs a look. A null result passes through the cast unchanged. The first check is that the module compiles. A test should pin down that reffrq values come back as Doubles for a typical parameter set.